Some local names in the custom page activity's web client and permission handling are confusing. The intercept-request parameter is called urlOrifile, which looks like a typo. The location permission result is tracked under a name that suggests fine location only, and the loop variable looks like an index. I want clearer names with no change in behaviour.

The shouldInterceptRequest override only hands its arguments to the superclass, so the parameter name urlOrifile means nothing to a reader and looks like a typo. In the permission result handling, the loop over grantResults calls each element grantResultIx, yet it is the grant value and not an index. The flag is called accessFineLocationGranted even though it is set from every entry in grantResults, so "fine" overstates what it covers. I'll rename these to url, grantResult and locationGranted.

Nothing about behaviour should change. The flag still starts false, stays false for an empty array, becomes true only while each entry equals PERMISSION_GRANTED, and goes false at the first denial before the loop breaks. geoCallback.invoke still gets the origin, the flag and false. Every name is local or a parameter, so nothing else in the project needs editing. No new test is needed. Any existing test of geolocation permission results, with all granted, one denied, or an empty array, should still pass unchanged.